The little-endian BinaryWriter still uses the old synchronization contract and old converter names. It implements SyncRootHolder, exposes its lock through getValue(), and asks the stream for synchronizedStream(). Other stream classes, such as BufferedStreamReader, already expose their lock through ISyncRootProvider and getSyncRoot(). The writer should follow that same contract, so code that locks on a reader or a writer works the same way for both. It should also call the byte-conversion helpers by their current names, so it builds against the renamed converter API.

Right now BinaryWriter implements SyncRootHolder, and its getValue() hands back stream.synchronizedStream() as the lock object. BufferedStreamReader already implements ISyncRootProvider, and its getSyncRoot() returns the container's getSyncRoot(). The container method is moving from synchronizedStream to getSyncRoot, so the writer's call has to follow, or it no longer compiles. The writer's interface also needs to line up with the reader's. Then callers can take the lock from either one through a single abstraction instead of two.

I'm switching the implemented interface to ISyncRootProvider and renaming the override to getSyncRoot(). It still returns the underlying container's root, so the reader and the writer on one StreamContainer2 keep locking the same object. I'm not adding a private fallback lock like the reader's null check. The writer's stream field is final and set in the constructor, so I keep the plain delegation. Any code that still calls getValue() on a BinaryWriter, or casts it to SyncRootHolder, probably exists elsewhere and has to be moved to the new names. I'll search for those usages.

The converter calls also need updating. longToBytes and intToBytes become getBytes overloads, used in encodeLongs and encodeUInt16s. Overload resolution matters here. longs[j] is a long and uints[j] is an int, so each call should pick the matching overload, as before. A test should check that encodeUInt16s still writes the same two low-order bytes per value. It should also check that getSyncRoot() on a writer returns the same object as getSyncRoot() on a reader over the same container. The 4-byte stride in encodeLongs is something I'm not touching here. It still needs its own look.